The view-binding class for MainCameraFragment locates its views through a project-local helper in the `binding` package rather than Butter Knife's own binding utilities. The same split runs through the other `_ViewBinding` classes. That leaves the bindings depending on a helper outside the library they implement `Unbinder` from, which probably keeps them from building or drifting apart in behaviour. I want every binding class, this one included, to rely on Butter Knife's own lookup. Each field should still be bound to the same layout id and view type, and a missing or mistyped view should still fail with a clear message naming the field.

Right now the constructor of MainCameraFragment_ViewBinding assigns each annotated field of the fragment by calling `ViewBindingUtils.findRequiredViewAsType`. It passes the root view, an `R.id` value, a description string such as "field 'listView'", and the expected class. There are seventeen such assignments. They cover the list, the header icons, the add button block, the swipe refresh layout, the progress bar, the search row, and the notice strip (`notice_cancel`, `notice_context`, `notice_expand`, `ll_notice`). The class already implements `butterknife.Unbinder`, so it is clearly meant to be a Butter Knife binding. Only the lookup helper comes from elsewhere.

The cause is the `binding.ViewBindingUtils` import. It is a separate helper that probably either does not exist in the build any more or duplicates what Butter Knife already provides in `butterknife.internal.Utils`. Keeping a parallel helper means the binding classes depend on two things for one job. If that package goes away, every binding stops compiling. I'd rather have one source of truth, and the library the `Unbinder` interface comes from is the obvious one.

The fix here is a straight swap. I import `butterknife.internal.Utils` in place of `binding.ViewBindingUtils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The method name and argument order match, so none of the ids, descriptions or target classes change. The alternative would be keeping the local helper and fixing whatever is wrong with it, but that keeps a shadow copy of library code around. The sibling bindings are moving to `Utils` as well, so this file should follow rather than be the odd one out.

The cases to watch are all about the "required" semantics. Butter Knife's required lookup probably throws when the id is absent from the inflated layout or when the view has a different type. The description string then ends up in the message, so the descriptions must stay accurate to the field names. Every call in this file already uses the required variant, so the behaviour on a missing view should stay a hard failure rather than a silent null. I also need `SwipeRefreshLayout`, `ProgressBar`, `EditText` and the other view classes to still match what the layout declares. This swap doesn't touch them, but a wrong type would now surface through Butter Knife's check instead of the local one.

Beyond this file, every other `_ViewBinding` class importing `binding.ViewBindingUtils` needs the same treatment. That includes LiveViewNew, ContactActivity and AddDevicePushActivity. In ContactActivity the calls currently use `findViewAsType`, and they will move to `findRequiredViewAsType`, which tightens them to fail on a missing view. LiveViewNew also changes its `PhotoView` import to `uk.co.senab.photoview.PhotoView`. Once nothing references the `binding` helper, I should check whether anything else in the project still uses it before deciding what to do with it. The Butter Knife dependency must expose `butterknife.internal.Utils` at the version the project uses, which is worth confirming.

For testing, I'd inflate the fragment's layout, construct the binding against it, and assert that each of the seventeen fields is non-null and an instance of the declared class. A second check should bind against a layout missing one of the ids, such as `ll_notice`, and confirm that construction fails with a message containing "field 'll_notice'". That pins down that the required semantics and descriptions survived the switch. Calling `unbind()` afterwards should still behave as before.